Callbacks across the app are typed with a project-local one-argument function type, OneArgFunction. Kotlin-side code, such as Compose semantics blocks and Mobius event consumers, expects Kotlin's standard function type. That mismatch forces casts between two types that mean the same thing. Every one-argument callback field, parameter, return type and cast should use the standard Kotlin type instead, so the Java and Kotlin code interoperate directly.

In this listener, the kind-dispatched onCheckedChanged casts obj11 to OneArgFunction in two branches and reads screen2.eventConsumer as a OneArgFunction in another. The same local type is used elsewhere: CallbackBinder.callback, ValueProviderFactory.create, DelegatingMap.context, MediaKeyHandler.dispatchFlowable, and several casts in DisposableAction and LifecycleEventCallback. Wherever those values cross into Kotlin APIs, they need adapting or fail the cast. I will switch every use to kotlin.jvm.functions.Function1 and add that import. I am not adding an adapter or bridge interface, because that would keep two parallel types alive and every boundary would still need conversions. Only the type names change. The invoke calls stay as they are, and so do the null check on eventConsumer, the ordering where row.filter is set before the callback fires, and the delay lookup before invoking.

The type changes have to land everywhere at once. The declared type of screen2.eventConsumer, the constants StateMapper23.ZERO_CONSTANT and StateMapper3.MAP_EVENT, and provider.module must all become Function1 too, or the code will not compile. Anything that still implements OneArgFunction also needs a look: such objects would make these casts throw ClassCastException at runtime. A test should toggle each switch kind and check that the callback gets the expected FilterChange or delay value without a cast failure.